The recommendation view (CommendView) in the articles module does not build. It refers to its layouts, view ids and the shared loading placeholder through imports and names like `R$id`, `R$layout` and `R$mipmap`, which the generated resource classes do not expose. Several neighbouring views and adapters have the same problem. I want this view to use the normal Android resource references, so the module compiles and the screen still inflates its own layout and finds its title and list. Its cover images should still show the base module's loading placeholder.

CommendView imports `com.selveno.bdarticles.R$id`, `R$layout` and `com.selveno.bdbase.R$mipmap` as if they were top-level classes. It uses them to inflate `view_commend` and `item_commend`, to find `commend_change`, `commend_list`, `commend_image` and `commend_title`, and to pass `pic_loading` as both the placeholder and error image to `ImageLoader.load`. The generated R class exposes these as nested classes, `R.id`, `R.layout` and `R.mipmap`. Source code has to reach them through the outer `R`, so these imports and references do not resolve.

I'll import the module's own `com.selveno.bdarticles.R` and use `R.layout` and `R.id` for the layouts and ids this module owns. The placeholder belongs to the base module, and Java has no import aliases, so two classes named `R` cannot both be imported. I'll write `com.selveno.bdbase.R.mipmap.pic_loading` fully qualified at the call site. I could instead use `R.mipmap.pic_loading` from the articles `R`, relying on dependency resources being merged into it. That depends on how the build handles transitive R classes, which I'd need to check. The explicit qualifier shows where the drawable comes from and does not depend on that setting. The same pattern applies in ChannelCommendView, ContentChannelView, CommendListView and ShareAdapter, including `com.selveno.bdviews.R.dimen.dp6` for the channel margins. Other files probably use the same `R$` form and need a search.

Behaviour should stay the same. It is the same layouts, ids and drawable, only referenced correctly. The first comma-separated cover URL is still what gets loaded. To check this, the module must compile first. Then a test should inflate CommendView and assert that the title view and RecyclerView are non-null, that an item holder finds its image and title, and that binding an article shows the base `pic_loading` placeholder while the cover loads.